The account management page does not build against the current account contracts and view APIs, so the account list route cannot open it. The list should build again, show the phone account, and let its row lead to binding or changing the number.

Right now BuzzAccountListView overrides a lateinit `presenter` property and a `ctx` getter. The view contract in BuzzAccountContracts probably now declares these as methods (getPresenter, setPresenter, getCtx) rather than Kotlin properties, so the property overrides no longer match. I'll keep the presenter in a private lateinit field and expose it through those methods. That keeps the documented behaviour: reading it before assignment still throws UninitializedPropertyAccessException. getCtx just returns the view's context. findViewById now seems to yield a nullable type, so assigning it to the non-null titleBar fails. The layout is inflated on the line before the lookup, so asserting with !! is sound. Making titleBar nullable would force null checks on callers such as the activity, which reaches into listView.titleBar to find the back button.

The same nullability fix has to go into the item view, the binders, the change-mobile view and both activities. The activity also needs the renamed login-result callback methods, eventParams, and SharePlatform.phone.nickname. A test should open the list through its route, expect exactly one row, and check where that row leads. For an unbound phone it opens BuzzBindMobileActivity. For a bound phone it shows the nickname and leads to the change screen.